The constructor arguments of PersonalBasicProfile are being renamed, so the profile-assembly extension on BeanUserInfo, which builds the list of basic profile rows (emotion, height, weight, location, education, income, profession, school, hometown, housing, house, car), no longer compiles. It still passes the label and displayed text under the old argument names, `title` and `value`. The builder should produce exactly the same rows, with the same labels, the same values and the same conditions for inclusion, but written against the profile type's updated field names so that the module builds again.

The function walks the fields of BeanUserInfo and adds one PersonalBasicProfile for each field that is meaningfully set. Emotion, education, income, housing, house and car are included when they are nonzero. Height and weight are included when they are greater than zero and get "cm" and "kg" suffixes. Location and school are included when their string is non-empty. Profession and hometown go through some splitting logic before a row is added. Every call passes the localized label under the named argument `title` and the display string under `value`.

PersonalBasicProfile's fields are probably moving to `name` and `content`. That change lives in another file, and I still need to confirm it there. Since every call site here uses named arguments, each one breaks as soon as the parameters are renamed. The fix is to rename the arguments at each call site to `name` and `content` and keep the expressions passed to them unchanged.

I could switch to positional arguments and avoid depending on the names. I won't, because named arguments are what keep label and content from being swapped silently if the parameter order ever changes. Renaming also matches the style of the rest of the function. A deprecated secondary constructor that keeps the old names would be the wrong choice too, since the goal is to move to the new names rather than carry both.

A few spots need care. In the profession and hometown branches there is a local val called `content`, so the call becomes `content = content`. Kotlin resolves that correctly, with the parameter name on the left and the local on the right, but it reads oddly and should be checked. The school branch still passes `school!!` instead of `it`. I'm leaving that as it is, since the point here is only to rename arguments, not to change behaviour. Beyond this file, any adapter, view binder or layout that reads `profile.title` or `profile.value` has to move to the new names. If the class is serialized or parceled, the wire or persisted names may change as well, and that needs checking.

A test should build a BeanUserInfo with a known mix of set and unset fields and assert on the resulting list. It should check the order of rows, the labels, and the formatted contents such as "170cm" and "60kg". It should also check that zero or empty fields produce no row. That pins down that the rename does not change what users see.